The "About Zbb" row on the mine tab does nothing when tapped. To see the app's about page, users have to go into Settings first. Tapping that row should open the about page directly, with the same protection against accidental double taps as the other rows.

MineDataFragment2's click handler switches on view ids. Each branch guards with FastClickUtil.isFastClick() and then calls jumpToClass. rl_mine_setting leads to ZbbSettingCompatActivity. No case handles R.id.rl_setting_about_zbb, so a tap on that row probably falls through the switch silently. The fix is one more case that jumps to AboutZbbActivity behind the same fast-click guard. That keeps it consistent with its neighbours. I would not route the tap through the settings screen, because that adds a pointless extra step. I need to make sure the about row actually has this fragment's click listener attached, wherever the other rows get theirs. AboutZbbActivity also needs its import.

For testing, I can split the existing settings helper in SettingTest into openMineTab plus openSettings, so both paths share the login and the wait for the account to load. The new test taps the about row on the mine tab and asserts that AboutZbbActivity is the activity that starts. It has to call pastFastClickGuard first so the guard doesn't swallow the tap.